Several test classes each carry their own private helpers for finding snackbar text, walking views and tapping buttons. The copies drift apart: some idle the looper, some match any text, one stops at the first snackbar. Tests should share one consistent way of reading what a screen shows.

BaseModuleTest has a private snackbarTexts that walks the decor view recursively and collects the text of every TextView whose id is R.id.snackbar_text. QuizTest, ContentTest and SignInTest each keep their own variant. QuizTest's snackText idles the main looper and returns only the first match. ContentTest's snack uses findViewById. SignInTest's texts matches any TextView, not just snackbars. Because of that, a passing assertion in one class means something slightly different from the same assertion in another.

I am moving descendants, texts, tap and snackbarTexts into the shared test helpers file, next to launch. I build snackbarTexts on descendants so the walk is the same everywhere. In this file the private copy goes away, and so does the View import it needed. ViewGroup stays because the file still uses it. The main change in behaviour is in QuizTest: the shared helper does not idle the looper, so the offline case there has to idle it before asserting. Each class should still find its expected message, and this file's tests should still pass using the shared helper.